The course-add screen, like several other screens, still extends the older BaseActivity and imports the course search screen from its old package. It should sit directly on the live base activity, YQBaseActivity, so that it behaves the same as the rest of the app. It should also point at the course search screen in its current package.

YQCourseAddActivity extends com.zalravia.activity.BaseActivity and imports YQCourseSearchActivity from com.zalravia.activity.course.search. The app's live base is YQBaseActivity in com.zalravia.base. The old BaseActivity is being reduced to an empty subclass of YQBaseActivity, kept only for older screens that have not moved yet. Going through that shim would still work, but it hides which base a screen really uses. So I switch the superclass and the import straight to YQBaseActivity, as is being done for YQImageActivity, YQReservationActivity, YQLoginActivity and the others. The search activity now lives in com.zalravia.coursesearch, so that import changes as well.

The old BaseActivity supplies no behaviour of its own, since it is an empty subclass of YQBaseActivity. Any helper this activity calls on its base, such as toasts, dialogs or loading views, already comes from YQBaseActivity, because the old BaseActivity declares nothing of its own. A test should pin down that the course-add screen opens, shows its four tabs, and still launches course search.